SearchHistoryAdapter is hard to read because its parameters and locals carry meaningless placeholder names: paramContext, paramArrayList, paramInt, paramView, paramViewGroup, localViewHolder, arrayOfString. Anyone changing how search-history rows are built has to work out what each one means before they can touch it. The wanted outcome is the same adapter, with the same behaviour, but with names that say what each value is: the context, the items list, the row position, the recycled view, the parent, the holder and the split parts. This matters because the same cleanup is being done across the services screens, and this class should match them.

The adapter keeps an items list of strings and builds each row in getView. If no recycled view is passed in, it inflates services_search_history_list_item into the parent without attaching it. It then stores a ViewHolder with the two TextViews in the view's tag; otherwise it reads the holder back from the tag. Each entry is split on "=". The first part goes to serviceTypeView. The second goes to subCategoryView when there is more than one part, and otherwise that view is cleared. getItem returns the item at the position, and getItemId always returns 0. None of that logic is wrong. The problem is only that the names are placeholders that hide their roles, so the existing comments are doing the work the names should do.

I'll use the names that Android's own signatures use: position, convertView and parent in getView, and position in getItem and getItemId. I'll call the holder local holder and the split result parts. In the constructor I'll name the parameters context and items, after the fields they fill. The this. qualifiers already in the assignments keep them unambiguous, so I don't need prefixes or different field names. I considered also cleaning up other things, such as the constant 0 from getItemId or the split that drops everything after the second part. I'm leaving those alone: they are behaviour, the comments already document them, and mixing them into a rename would make the change harder to check.

The edge cases stay exactly as they are. Text without "=" still fills only the service type and clears the subcategory. The clearing still matters for recycled views. Extra "=" segments are still ignored, and ids are still all 0. The only risk in a rename is shadowing. In the constructor the parameters now shadow the context and items fields, so every assignment must keep this., and LayoutInflater.from(context) receives the parameter, which is the same object. In getView, reassigning convertView to the inflated view is legal and returns the right view. Other files in the services package are getting the same treatment, and none of this changes any public signature, so callers need no edits.

A test should check that behaviour is unchanged. "Plumbing=Repair" should show "Plumbing" and "Repair". "Plumbing" alone should show an empty subcategory, even on a view recycled from a row that had one. A recycled convertView should be returned as the same instance without being re-inflated, and getItem should return the raw string.